LiveStreamsListener, which handles the category list response in ExoMobileChannelsActivity, implements an opaquely named listener interface through a method called a(Object) and casts the response to String by hand. It should use the standard Volley string-response listener type so it is readable and type-checked like the other controllers.

Right now LiveStreamsListener implements b.b.b.o.b_2 and overrides a(Object obj). The first thing it does is cast obj to a String named answer before the try block. Then it parses the response, filters out the hidden names from catptable (stored with AppConfig.categoryKeyPrefix), shows the list, and requests live streams for the first accepted category. The interface name and the method name a say nothing about what they do. The cast also means a non-String response would throw outside the try. I'm switching the sibling listeners and the inline listeners in MoviesOneSingleActivity to Response.Listener<String> at the same time, and this class has to follow so that every request uses the same type.

I'll import com.android.volley.Response, implement Response.Listener<String>, and replace a(Object) with onResponse(String answer). That drops the cast and keeps the variable name, so the body stays as it is. I'm not adding an adapter or keeping the old interface, because every caller is moving to the Volley types. I still need to check the code that builds the request with this listener, probably in ExoMobileChannelsActivity, and confirm it now passes a Volley StringRequest. A test should feed a JSON category array and check that hidden categories are filtered out and that the follow-up request goes to the first accepted category.